The webinar thank-you screen's view model no longer builds. The network-state holder and the webinar detail response models are now Kotlin classes that expose properties. The view model still calls Java-style getters on them, such as the running-state and success-state accessors and the getters for date, time, lead panel, tags, questions and helpline number.

The view model should compile against these models again. The screen must behave as before: the same loading and success status, the same detail card, the same "..." section heading, and the same filtering of questions. Until then the screen and the fragment that uses it cannot ship.

Today the view model reaches into its models through accessor calls. For status it calls `NetworkState.getRunningState()` and `getSuccessState()`. In `buildDetailUi` it calls `detail.getData()`, then `getWebinarDate()`, `getWebinarTime()`, `getSellerIconUrl()` and `getLeadPanel().getName()`, and per question `getQuestion()`, `getOptions()`, `getType()` and `isMultipleSelectable()`. That style is what Kotlin allows against Java classes. The fragment now imports `NetworkState` and refers to `WebinarTYUIData`, which suggests these types are Kotlin declarations. If so, Kotlin callers must use property syntax, and the explicit getter calls will not resolve.

The fix is to use property access everywhere: `NetworkState.runningState`, `NetworkState.successState`, `detail.data`, `data.webinarDate`, `data.leadPanel.imageUrl`, `question.isMultipleSelectable` and the rest. I could instead add `@JvmName` annotations or hand-written getter functions to the models so that the old call sites keep working. That would put Java-shaped API onto Kotlin classes only to spare one caller, and the models would drift from how the rest of the Kotlin code uses them. A property named `isMultipleSelectable` keeps its name in Kotlin, so that call site only loses its parentheses.

Nullability is the part I have to check carefully. This view model dereferences `data` and `data.leadPanel` directly, with no safe calls, and it uses `?.forEach` only on `questionsAndOptions`. If the Kotlin declarations make `data` or `leadPanel` nullable, the direct dereferences will not compile, and I will need safe calls plus a decision about what a missing lead panel shows. The separate mapper class reads `widget.leadPanel?.imageUrl`, so at least that model treats the lead panel as nullable. I need to look at how `WebinarDetailResponse`'s data class declares it rather than assume. The `WebinarTYDetails` constructor parameters also have to accept whatever nullability these properties have.

The logic itself stays the same:
- `onDetailSuccess` still reports success for any response and fills `detailState` only for a `WebinarDetailResponse`.
- The heading is still the section title with "..." appended.
- A question is still dropped when its text is null or empty or its options are null or empty.
- `onSubmitSuccess` still emits success and then the raw response.

Other code has to line up with this. The fragment now expects `NetworkState` for the submit state and `WebinarTYUIData` for the details, and it calls `updateAnswer` instead of `setAnswers`. So the view model's exposed `statusState` type and its answer-updating method need a look to confirm they match those names and types.

A test should build a `WebinarDetailResponse` containing:
- one valid question,
- one question with empty text,
- one question with an empty options list.

It should then assert that only the valid question reaches the UI list, with its type and multiple-select flag carried through. It should also assert that the heading gets the "..." suffix, and that the date, time, seller icon, lead panel fields and helpline number map into the right slots. A second test should check that submitting answers sets the running state and then the success state on `statusState`.